HardWareTextureView stores the camera's frame width and height and triggers a relayout every time setFrameWH is called. The view never uses those values, so each call causes a relayout for nothing. The method should stay callable, but calling it should no longer change layout.

Right now setFrameWH writes frameWidth and frameHeight and then calls requestLayout. Nothing else in this class reads those fields. The view is only the surface the hardware decoder draws into, so it draws nothing itself. That means every call causes a layout pass that can't change anything, and the stored size is never used. Probably callers set the size per stream, or maybe more often, so the relayouts add up.

One option is to drop the fields but keep the requestLayout call. I won't, because the relayout only matters if the view measures itself from the frame size, and it doesn't. I'll keep setFrameWH as an empty method with a doc comment saying why it's empty, so existing callers still compile. Other files still need a look for any place that assumes the view resizes to the frame. A test should check that calling setFrameWH doesn't trigger a layout pass and that tap handling through OnSingleTapListener still works.